SyncActivity still reads its view binding through a direct `binding` property, while the shared activity base now exposes bindings through a holder. The sync screen should use the same access path as the other sync activities so it keeps compiling and setting up the same way.

Right now SyncActivity reaches its layout through `binding` in two places. In initObserver it takes `binding` as `v` and wires the icon click to SyncUiHandler with selector 3. In handleResult it passes `binding.root` to both PushUtils.applyTopPaddingInset and applyBottomPaddingInset, so the root clears the system bars at top and bottom. The sibling activities, SyncTestActivity and SyncIntroActivity, are moving to `bindingHolder.binding`. So the base class's binding accessor is probably changing, and the direct `binding` reference likely won't resolve anymore.

The smallest fix is to point those same references at `bindingHolder.binding` and change nothing else. Keeping the local `v` means the rest of initObserver stays as it is. I could call `bindingHolder.get()`, which DiaryEditActivity uses, but `.binding` matches the other sync screens. I still need to check what each accessor does when the binding isn't ready yet. Behaviour should stay the same. A test should confirm that the icon click still reaches selector 3 and that the root gets both top and bottom insets.